Every Robolectric page test that needs a logged-in member sets up the same thing by hand. It points the app's API at the local stub server, fetches the app graph, and plants the same "tester" session on it. That block is copied into the promotion-record, personal, login-password, feedback, block-chain, pattern-setting and other tests. It is noisy, and any change to how a test session is set up has to be made in every copy. The tests should share one setup so each one reads as just the page it checks.

In PromotionRecordFragmentTest the LocalApi block sets AppConfig.baseUrl to the stub's URL plus a trailing slash. It also sets RetrofitUrlManager's global domain, casts the Robolectric application to MyHiltApplication to get the AppComponent graph, and assigns a UserData for "tester" with userID 1001, sid s1 and hallID 6 to sharedSource. The other page tests carry the same four lines, each with its own imports. There is already a shared helper file that holds HostActivity and openDestination. That file is the natural home for a function that takes the LocalApi, does those four steps, and returns the graph. The tests that need the graph afterwards can use the return value, and this one can ignore it.

I prefer a plain top-level function to a JUnit rule or base class. The setup needs the api URL, which only exists inside each test's use block, and the tests already call openDestination the same way. Each test file then drops the imports for AppConfig, AppComponent, MyHiltApplication, UserData, RetrofitUrlManager and RuntimeEnvironment, and gains an import of the helper. The session values and the order of the steps have to stay exactly as they are, because the pages' API calls probably depend on sid and hallID. No new test is needed. The existing tests should still pass unchanged, which shows the helper reproduces the old setup.